The helper in SimpleMqttService that turns an incoming Paho message into the app's own MqttMessage uses vague names, paramString and localMqttMessage. Readers cannot tell that the string is the topic. It should read clearly, and its behaviour must stay exactly as it is.

toMqttMessage takes a topic string and a Paho message. It builds our MqttMessage and copies over the topic, QoS and payload. If the topic is non-empty and splits on "/" into more than three segments, it sets the sender to the segment at index 2. The logic is fine. The problem is that the parameter is called paramString and the result localMqttMessage, so the caller and the split logic read poorly. I'll rename them to topic and message. I'll leave the condition, the index and the split alone, so nothing changes in behaviour. The nearby QoS bounds check is being moved to named constants in the same readability pass.

The method is private, so no callers outside the class are affected. A test should pin down what stays the same. A topic with four or more segments sets the sender to the third segment. A topic with three or fewer segments leaves the sender unset, and so does an empty topic. QoS and payload are copied unchanged.